The request builder in this class is hard to read because its names are misleading. The fifth parameter, `dwErrInfo`, is actually the key passed to `cryptor.encrypt`. The local array named `key` is really the plaintext option block: a count byte followed by the collected options. Every option is finished through `toBytes2`, which just forwards to `toBytes`. The sibling builder and the two length-prefixed parsers have the same kind of unclear naming. I want the names to say what the values are, with the request bytes produced, and the null returns, exactly as they are today.

Right now `a(...)` returns null straight away when `Token` is null or empty. Otherwise it walks a fixed list of option ids and builds each option with a `HeaderedWriter`, finishing it through `toBytes2()`. It skips options that hold no more than their header. Then it copies the count byte and the kept options into an array called `key`. It writes the header fields to a `DataOutputStream`, encrypts `key` with `dwErrInfo` as the key, and returns `wrap(out)`. It returns null if encryption yields null or if an exception is caught. In the exception path it sets a separate `result` variable to null and then returns it at the end.

The trouble is entirely in the names. `dwErrInfo` sounds like an error field, but its only use is as the fourth argument to `cryptor.encrypt`, so `encryptKey` says what it is. The array called `key` is not a key at all. It is the plaintext that gets encrypted, so I'll call it `optionBlock`. `toBytes2` adds nothing over `toBytes`, so every call here should go straight to `toBytes`. Once nothing calls the alias, I'll delete it from `HeaderedWriter`. The `result` variable only ever holds null, so the catch block can log and the method can simply `return null`. The success path can return `wrap(out)` directly instead of going through `ret`.

I'm choosing plain renames over keeping `toBytes2` as a deprecated alias. That alias would leave two spellings for the same thing. The sibling builder, the test and this class are all moving to `toBytes` together. Other code in the project may still call `toBytes2`, so I need to search for every caller before removing it. Renaming a parameter does not affect callers, because Java passes arguments by position. The count byte goes into `int8_to_buf` as `mOptions`, exactly as it does today.

A few things must stay as they are. The option in case 32 has no `break`, but it is the last case, so nothing falls through. The skip rule for header-only options, the copy loop that starts at index 1, and the order in which header fields are written all stay the same. Only identifiers change. The early null return for a missing token and the null return when encryption fails also stay. So does the log line in the catch, which still includes `uin`.

The same cleanup belongs in the other builder, which has the same `dwErrInfo`, `key` and `toBytes2` pattern. There, the explicit `(byte)` cast on `mOptions` goes away to match this class. That should be checked against the declared type of `mOptions` in that file. Its comment about the 22-byte example also needs to say "block" instead of "key". The two parsers use `bodyLength5` and `bodyLength3` for the length of the first prefixed part. Both become `bodyPartLength`, which sits more clearly beside `bodyLength` and `tailLength`. These are package-private fields, so anything else in the package that touches them has to be renamed too.

For tests, the existing `HeaderedWriter` assertion should call `toBytes()` and keep its expected bytes. The request builders should be pinned by comparing their output to known byte sequences for fixed inputs, so that any accidental change in order or content shows up. I'd also keep cases for an empty token returning null and for encryption returning null. For the parsers, `checkValid`, `getBody` and `getTail` should give the same results on the same buffers before and after the rename.